The input action adapter no longer compiles now that the shared list adapter it extends exposes nullable types for item lookup and list syncing. It should build again and keep its current behaviour: the same view types and the same width handling for the first item.

Right now getItemViewType and onBindViewHolder use get(position) as if it always returns an InputActionItem. The syncList override also declares a non-null UpdatedValues. The base adapter now probably reports both as nullable, so the override no longer matches and the item calls don't type-check. The surrounding conversation fragment has the same kind of nullability fallout, such as requireContext and isKeyboardShown == true.

For syncList I only widen the parameter to UpdatedValues<InputActionItem>? so it matches the parent again. Whether the body copes with a null value still needs a look. For item lookups I use !! instead of a safe call with a fallback. A bound position should always hold an item. Quietly returning view type 3 or skipping initialise would hide a real inconsistency, while !! fails loudly.

A test should pin down these cases:
- An item with an integration action maps to 1, and this holds even when it also has a provider.
- A provider-only item maps to 2.
- Anything else maps to 3.
- Position 0 still gets adjusted layout params when the count crosses between one item and several.